The boot screen can get stuck. If the user denies storage permission for the update download, an error appears but the app never moves on. Some update-check branches also finish without navigating anywhere. Every path should end by continuing to the next page so startup always completes.

In BootActivity's permission result handler, a granted permission calls startUpdateDownload(). A denied one only calls showErrorDialog with the storage_grant_deny string. The comment there even states that goToNextPage is not called, so the user is left on the boot screen. Further down, in the nested update-check logic, the innermost branch either proceeds or catches NameNotFoundException and calls goToNextPage(). But the two enclosing if statements have no else arms, so when either condition is false nothing happens and startup halts.

I'll call goToNextPage() right after showing the error dialog and fix the comment to match. I'll also add else branches to both enclosing ifs that call goToNextPage(). I'm adding the missing fallbacks rather than restructuring the nesting, to keep the change small. I still need to check that navigating straight after showErrorDialog doesn't dismiss the dialog before it's seen, and that goToNextPage can't fire twice on any path. Tests should cover permission denial and each false condition, and confirm that navigation to the next page happens exactly once in each case.